Upgrading a PAdES signature (for example to ES_A) does not work properly today. The upgrader's internal text table comes out as five empty strings, so every name or message it relies on is blank. Upgrades should write a correct PDF that reads back and verifies, with its timestamps and validation data in place.

In PadesSignatureUpgrader, the string table is filled by a labelled decode loop. It starts with `encoded` set to an empty literal for index 0. Each later case stores the decoded value and then loads the next input: index 1 from the last case, then indices 2, 3 and 4 in order. Every one of these inputs is currently "", so all five slots in `decoded` hold empty strings no matter what the decode step does. Anything in the class that reads these entries gets nothing, and that is probably why the upgrade output is wrong. The fix is to give each step its proper encoded literal.

I'm keeping the existing step-to-index order exactly as it is. Each literal has to land in the right slot, and replacing the loop would not fit the rest of the class, which indexes into `decoded`. DocSecurityStore and PAdESUtil have the same empty-table problem and need their literals filled the same way, since the upgrade path probably depends on them too. A test should sign a PDF, upgrade it to ES_A, write it out, read it back, and then check three things: the signatures verify, the timestamps are present, and the security store is populated.